The after-sale list request and the new refund-order-info request each store their join point in a throwaway local named `linkClosurePoint`, then hand it to the request interceptor on the next line. That local adds noise and differs from how the neighbouring request methods read. Both should be tidied to match, with no change in behaviour.

Right now `getAfterSale` builds a join point from `afterSalePoint`, passing null target and this, plus an Object array of the boxed page, the boxed pageSize and the callback. It stores that in a final local `linkClosurePoint` and passes the local to `RequestAspect.aspectOf().requestInterceptor`. `getNewRefundOrderInfo` does the same with `newRefundOrderInfoPoint`, `order_goods_id` and the callback. The local is used exactly once, so I can pass the `Factory.makeJP` call straight into `requestInterceptor` in both methods.

The arguments must stay exactly as they are. That means the same static part, the same nulls, the same order, and the same `Conversions.intObject` boxing for the two ints. The interceptor should see an identical join point. Once both locals are gone, `JoinPoint` may no longer be referenced in this file, so the import probably needs a check. Behaviour shouldn't move at all, so a test only needs to confirm that each call still reaches the interceptor with the same argument values in the same order.